Several setters in ElementInfo take a parameter called `name` even though they set unrelated fields such as notes, alias, symbol, color, shell, series, category, phase, discoverer, description, summary and oxidation state. Anyone reading the code or the IDE hints sees `setSymbol(String name)` and may think it is about the element's name. The parameter names should reflect what each setter stores, consistent with the numeric setters that already use `value`. Behaviour must not change. This is only a readability cleanup.

Right now most of the String setters in ElementInfo copy their argument straight into a field, and the argument is named `name` whatever the field is. That covers setNotes, setAlias, setOxidationState, setShell, setColor, setSymbol, setSeries, setCategory, setDiscoverer, setPhase, setDescription and setSummary. The numeric setters such as setIonizationEnergy, setPeriod and setAtomicMass already use `value`. setName uses `name`, which fits. setConfiguration uses a parameter matching its field. So the odd naming is confined to these String setters and is probably a copy-paste leftover from setName.

I'm renaming each misnamed parameter to `value`. The other option is to name each parameter after its field (`symbol`, `color` and so on), as setConfiguration does. But `value` matches the larger group of setters already in the class and keeps the bodies uniform. Naming them after fields would also make every body depend on `this.` for shadowing. setName keeps `name` because there the name is accurate, and setConfiguration stays as it is.

Java parameter names are not part of a method's signature. Callers and anything that reflects on setter methods by name and type are unaffected, unless something reads parameter names through `-parameters` metadata, which is unlikely for a plain data holder. Every body is still a single field assignment. No other code has to change and no new test is really needed. If any exist, the existing round-trip tests that set each property and read it back through its getter should simply still pass.